After the events screen is recreated (for example on rotation or after the app is restored), activity results no longer reach the first tab and the Favorites tab stops reloading. Both tabs should keep getting these updates after recreation, not only on first launch.

The pager adapter keeps its tab fragments in a pages array. forwardActivityResult calls pages[0] and reloadFavorites casts index 1 to FavoriteEventsFragment. getItem appears to fill the array. The adapter probably extends a fragment pager adapter, which calls getItem only when the FragmentManager has no fragment for that position. After recreation it reattaches the restored fragments and skips getItem. So pages holds new instances that were never attached, or nulls, and results and reloads go to fragments that are not on screen.

I plan to override instantiateItem. It takes whatever fragment super returns, new or restored, and stores it in pages[position]. That keeps the array tied to what is really displayed. Creating fragments eagerly elsewhere would not fix the restore path. The Javadoc on reloadFavorites should stop saying that getItem places the fragment and should state that index 1 only ever holds a FavoriteEventsFragment. A test should recreate the host and check that both forwarded results and favorites reloads reach the visible fragments.